When a SysRecovery record has no Source or State value, the generated update statement writes the quoted text 'null' into those columns instead of a real database null. Missing Source and State should be stored as null, consistent with how EntryDate is already handled.

The update string builder already handles a null EntryDate by emitting an unquoted null and quoting the value otherwise. Source and State, however, are always wrapped in quotes around escapeSql(...). When either field is null, escapeSql probably returns null or the string "null", and concatenation turns that into the literal text 'null'. The column then holds a four-character string instead of a null, or the call may fail, depending on what escapeSql does with null input; that still needs a look.

I'll follow the EntryDate pattern for each field: emit " null " when the value is null, otherwise quote the escaped value. This keeps the statement style uniform and leaves the non-null path unchanged. An empty string is not null, so it stays '' as before. Tests should cover three cases: null Source and State produce unquoted nulls, normal values are quoted and escaped, and a mix of null and non-null fields builds a well-formed statement.